The circle UI callbacks implement unclear single-letter interfaces such as l5.c_2 with a method o, return Y4.A_2.a as their unit value, and call m5.j_2.f for null checks. This makes them hard to read and out of step with standard Kotlin function types. They should use the standard Kotlin function interfaces, unit value and parameter checks, with no change in behavior.

ValueConsumer implements l5.c_2 through a method o(Object). It switches on variant. Case 0 null-checks a String with m5.j_2.f and shares it through CircleStoring.shareText. Case 1 writes a boolean into the target's pointer state if that state is non-null. The default case ignores the Throwable and passes the unit value to ((x5.g) target).m. Every branch returns Y4.A_2.a. These names are unclear, and nothing says they match Kotlin's Function1, Unit and Intrinsics. Other classes in the project, such as CircleListContent and ListBuilder, are moving to those standard types in the same pass. So I am switching the interface to Function1, renaming o to invoke, replacing the null check with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

I keep the branching, the casts and the null-target tolerance in case 1 as they are. The x5.g target and its m call stay untouched, and the rest of case 1 is outside this edit. Any place that calls .o on these objects, or casts them to l5.c_2, still needs a look so that it calls invoke through Function1. A test should confirm three things. Each variant still returns Unit, case 0 still rejects a null string with the "it" parameter name, and case 1 with a null pointer state does nothing.